The draw options expose a "border color" value, but it holds a pixel dimension: its setter resolves a dimension resource into pixels, and the shadowed image helpers in the marker list adapter consume it as a size. Anyone reading or configuring markers is misled into passing a color where a size is expected. The property should be named for what it is, a border size, throughout the options API and its callers, with rendering unchanged.

In DrawOptions the field borderColor is filled by setBorderColorRes, which calls ViewUtils.getDimensionPixels on the resource id, and applyDefaults feeds it DrawDefaults.border. So the value is a pixel count, not a color. In MarkerListAdapter, getBorderColor is passed as the argument after the corner radius to setImageFromStreamResized and setImageBitmapScaled, and in the keep-aspect branch it goes into a local called borderId, which then goes to setImageFromResourcePaddedShadowed. The value is correct; only the name lies. I rename the field, getter, setter and resource setter in DrawOptions to borderSize, getBorderSize, setBorderSize and setBorderSizeRes. I also rename the resource setter's parameter so it reads as a resource id. Then I update the three call sites in the adapter.

I keep the int type and do not change the pixel conversion. DrawOptions already has a separate borderWidth field. I leave it alone because merging the two would change behaviour, and that is a different question. The borderId local stays as it is to keep this change narrow, though it could be renamed later. Other callers of setBorderColor or getBorderColor elsewhere in the project still need a search, since they would stop compiling. A test should check that setBorderSizeRes stores the pixel size of the dimension and that getBorderSize returns it unchanged. That pins down that the shadowed rendering paths receive the same value as before.